When editing a party from the income party list, leaving a required field blank (name, pincode and so on) shows the "Cannot Be Blank" warning, but the wait screen stays on top, so the user cannot correct the field. A blank field should close the wait screen just as a failed pattern check does. The wait screen should stay up only while the update request is actually being sent.

Right now the edit handler calls shippingDialogd.show() before it reads the fields or runs awesomeValidation. According to the comment, a failed pattern check dismisses it, and so does the reply to the second request. The blank-field branches inside the validate() block only raise a Toasty warning, in field order with only the first empty field reported. Nothing closes the wait dialog on that path, so it stays up over the form.

I could move the show() so it sits only in the final else branch. But the failed-pattern path probably relies on the dialog already being up when it dismisses, so I'd rather not change that flow. Instead, I will dismiss the dialog as soon as validate() passes, and show it again at the start of the else branch that reads LOGINss and sends the request. Dismissing a dialog and showing it again should be harmless, and the existing dismiss on the request reply still applies. I will update the comment above show() to mention the blank-field case. A test should fill every pattern-checked field correctly, leave the party name empty, and tap update. It should then assert that the toast reads "Party Name Cannot Be Blank" and that the wait dialog is no longer showing.